The paging list view mishandles load-more and retry in the two paging modes. When the footer is tapped, a retry always asks for a page number even in ID-based paging, and loading the next page always asks by last ID even in index-based paging. The page counter is never reset on pull-to-refresh. An empty list also shows "The End" in the footer. Retry, next-page and refresh should work correctly in both modes, and an empty list should not claim the end was reached.

The footer click handler hard-codes one request type per branch. On retry after an error it casts pageRequest to ReqPageWithIndex and calls requestPage(currentPage). For load-more it casts to ReqPageWithID and calls requestPage(lastId). In PAGE_MODE_INDEX, tapping "load more" therefore casts to the wrong interface, and probably crashes with a ClassCastException. In ID mode, retry has the same problem. Refresh already branches on pagingMode, so I'll follow that pattern in both click branches. In index mode, retry re-requests currentPage and load-more increments currentPage first. In ID mode, both paths request lastId, which is the cursor that failed or the next one.

Incrementing currentPage on load-more only works if refresh puts it back to 1, so refresh must set currentPage = 1 before requesting page 1. Otherwise the next page after a refresh would skip ahead. One case still needs a look: if a load-more request fails, currentPage has already moved, and retry re-requests that same page. That is the intended behaviour.

After data arrives, the code sets STATE_END whenever hasNextPage is false, which includes a list that came back empty. I'll only set STATE_END when isListEmpty(oldCount, afterCount) is false. I also need the STATE_EMPTY case in the footer text switch so it shows an empty string; that constant and isListEmpty probably need checking or defining elsewhere in the class. Tests should pin down several things. Index-mode load-more should request page 2 and then 3. Refresh should reset the next request to page 1. Retry in each mode should call the matching interface with the same page or ID. An empty first response should not show "--  The End  --".